The pilot card classes, such as ConcordDawnVeteran and the other pilot subclasses, still set their name, photo, point cost and pilot skill through Java-style setter calls. They should use idiomatic Kotlin property assignment so the pilot definitions read consistently and match the rest of the codebase.

ConcordDawnVeteran's init block calls setName, setPhoto, setSquadronPointCost and setPilotSkill on itself. Some of the other pilots do the same with setSkillDescription and setUnique. These setters probably back properties on PilotCard, so Kotlin can express them as plain assignments to name, photo, squadronPointCost and pilotSkill. The unique flag is probably a Boolean named with an "is" prefix, which surfaces as isUnique. I still need to check how PilotCard declares these before relying on that. I am keeping the explicit this. prefix where the file already uses it, so the change stays minimal. The values stay 22 and 3, and the upgrade spot calls and the comment about the PilotCard defaults are unchanged.

I am doing this across all pilot subclasses in one pass rather than leaving a mix of styles. addUpgradeSpot is a real method and stays a call. Behaviour must not change. A test should pin each pilot's name, photo, cost, skill, uniqueness and spot order, for example Veteran at 22 points and skill 3.